Documents in the library do not remember which file they came from or whether that file can still be read. Because of this, a document cannot be re-read after its source file changes, and a document whose file has gone missing cannot be flagged. Each document should keep its source and a status. Databases people already have must upgrade cleanly and keep their imported documents.

Today the schema is at VERSION 5. The lib_docs table built in createLibrary has name, size, chunks, dkey, added_at and pinned. Nothing records the document's uri or whether it is still healthy. The library repo is about to store uri.toString() and a status on each ingest. Its reindex will re-read the source from that uri and mark the document missing or failed. So lib_docs needs two new columns: uri TEXT NOT NULL DEFAULT '' and status TEXT NOT NULL DEFAULT 'ok'. The comment on VERSION says every upgrade step must also appear in onCreate, so both places change and VERSION goes to 6.

I add the columns to the CREATE statement in createLibrary and add ALTER TABLE steps in onUpgrade. The ALTERs must not run for every old version. Going by the comment I am writing, files older than v3 get lib_docs from createLibrary during upgrade, so they already have both columns, and a blanket ALTER would fail on a duplicate column. I still need to confirm that in the earlier upgrade branches, which is why I gate the ALTERs on oldVersion in 3..5. The defaults keep existing rows valid. Documents imported before the upgrade have an empty uri, so reindex on them probably ends up marking them missing. That is acceptable, but I should keep it in mind.

Tests should cover three cases. A v5 file with rows in lib_docs upgrades, keeps its rows, and they read back uri '' and status 'ok'. A fresh install has both columns. An upgrade from below v3 does not throw.